The launcher crashes in three everyday situations. Placing a program on the desktop fails when the program's icon is not a plain bitmap, for example a solid-colour or adaptive icon. Tapping a desktop shortcut to a program that has since been uninstalled brings the launcher down. So does tapping a file shortcut when no installed app can open that file. In each case the launcher should keep running. The shortcut should still be placed, with the default image if needed, and a tap that cannot go anywhere should simply do nothing.

In `AddNewAppShortcut` the icon goes through an unguarded cast of `getIcon()` to `BitmapDrawable` before `getBitmap()`. Any other `Drawable` type throws `ClassCastException`, and a null icon throws `NullPointerException`. Both escape the long-click that places the shortcut. The click listener for app shortcuts builds an intent from the stored package and activity names and calls `startActivity` directly. If the package is gone, that throws. The file shortcut's click checks that the file exists, then either opens the directory or calls `OpenFile`. `OpenFile` probably ends up in `startActivity` too, so a file type with no handler throws there as well.

For the icon I want the same behaviour the code that rebuilds shortcuts on start probably already has: if the icon can't be read as a bitmap, keep the layout's default image. I could switch to `setImageDrawable`, as the program list adapter is doing. But a new shortcut should look the same as it will after a reload, so I'll guard the call instead and leave the default image in place. For the clicks I could resolve the intent first, or offer to remove the dead shortcut as the missing-file branch does. The request is only that the tap does nothing, so I'll guard `startActivity` and the `OpenFile` call and ignore the failure. The catches are broad. That matches the existing style and covers both the not-found and the cast/null cases.

Separately, the program list adapter in another file stops casting and sets the drawable directly. Otherwise the same icon would crash the menu before it could be long-clicked. The tests should install a package whose application and activity icons are a `ColorDrawable`, long-click it in the menu and assert that one shortcut appears. Then they should remove the package, turn on activity checking, and click the shortcut without an exception. For files, they should click the file shortcut once normally, then with activity checking on, and expect no crash.